The report and form screens build their input fields by passing bare integers such as 0, 1 and 4 as the field type to JTextFieldPad and JTextFieldFK. A reader cannot tell whether a field holds a date, an integer or a string without knowing what each number means, and a wrong number is easy to miss in review. The type arguments should say what they mean by name, with every field keeping exactly the type it has today.

In this report class, and in several sibling reports and forms, each field's constructor gets a bare type code. Here that covers the start and end dates, the seller, attendant and technician codes, and their foreign-key descriptions. The fields are correct but unreadable, and nothing flags a typo like 4 where 1 was meant. JTextFieldPad already exposes named type constants that the wider code uses, so I'll pass TP_DATE, TP_INTEGER and TP_STRING in place of 1, 4 and 0. That is the smallest fix and adds nothing new. I use the JTextFieldPad constants for the JTextFieldFK fields too, because those are the constants everything else references. I'm relying on those constants holding exactly 1, 4 and 0, so I'll confirm their values before swapping. If any differs, the change stops being a pure rename.

Sizes and decimal arguments (10, 8, 50, 40 and the trailing 0) stay exactly as they are. Only the first argument changes, so layouts and lookups should not move. The same substitution applies across the other report and form classes that use the numeric form, such as the service-order, quotation, collection-conference and DANFe reprint screens, and I should sweep for any remaining bare codes. No test is really needed beyond compilation. If one is added, it should check that each field's reported type is unchanged: dates stay dates and codes stay integers.